When the admin code runs from the packaged jar and TEMPLATE_DIR is not set, looking up the template directory fails. The templates folder sits inside the jar, and turning its jar URL into a file path does not work. Anything that copies a template by file path, such as updating pg_hba.conf during HA setup, therefore breaks in a real install but works from an IDE or unpacked classes. Template lookup needs to work the same from the shipped jar, giving a real directory of the templates on disk, without requiring TEMPLATE_DIR to be configured.

Today getTemplateDir reads TEMPLATE_DIR. If that is null, it takes PathFinder.class.getResource("/templates") and calls Paths.get(url.toURI()). That works when the resource is a file: URL under target/classes. Inside a jar the URL has the "jar" protocol, and Paths.get on that URI needs a zip filesystem that was never opened. Even if one were open, the result would be a path inside the jar. Callers treat the returned string as a plain directory and copy files out of it by path, so they need real files on disk.

The fix I want is to copy the templates folder out of the jar once, when the protocol is "jar", and return the copy. I will open the jar with FileSystems.newFileSystem(uri, emptyMap) and walk /templates. Directories get createDirectories and files get Files.copy with REPLACE_EXISTING into TEMP_DIR/templates. Each entry is relativized against /templates and resolved as a string, because a path from the zip filesystem cannot be resolved directly against a default-filesystem path. I could change every caller to read templates as class-path streams instead, but callers work with directories and file paths, so one extraction point keeps them as they are. The file: branch and the TEMPLATE_DIR override behave exactly as before.

Edge cases: I cache the extracted path in a static field and make the method synchronized, so concurrent callers do not extract twice. If someone deletes the copy, the Files.isDirectory check triggers a fresh extraction. newFileSystem throws if that jar's filesystem is already open elsewhere. I close it with try-with-resources, so my own calls are fine, but other code that opens the same jar still needs a look. IOException now joins URISyntaxException and is wrapped in IllegalStateException. TEMP_DIR has to be set, otherwise Paths.get gets null.

The test has to run the real code from a jar. Running from classes never hits this path. So HAConfigUtilTest packs the main classes into a jar and loads HAConfigUtil through a URLClassLoader, with the dependencies beside it. It sets TEMP_DIR, then invokes updatePghbaInHA reflectively. It asserts that pg_hba.conf contains the standby host line for dbadmin and that pg_hba.conf.bak exists.